The copy constructor of the NPSA UserTO copies a user's contact details but loses its group names and privileged flag, so every copy comes out unprivileged with no groups. Copies should keep both values, and the test should check this.

The NPSA UserTO copy constructor sets surname, town, zip code and the other contact fields from the source user and stops there. The group names and the privileged flag are left at their defaults. The current test even treats this as correct: it checks that the copy's toString contains "Privileged : false\n". That assertion passes whether or not the flag is copied, since the source user is never set privileged. So any code that copies a user quietly drops its permissions and groups.

The fix is to have the constructor also call setGroupNames(user.getGroupNames()) and setPrivileged(user.isPrivileged()). These go through the existing setters, as the other fields do. In the test I set privileged to true on the source. If I kept it false, the default would still pass. I then assert that getGroupNames on the copy equals the original groups, and that toString shows "Privileged : true" followed by the group names MEX and ROSETTA. I should still check whether setGroupNames keeps the same list or makes its own copy, because the copy might end up sharing the list with the source.